The before/after examples pager adapter, like several screens around it, refers to support-library types by single-letter names (m, p) instead of the library's public classes. That makes the code hard to read and probably keeps it from building against the support library. The adapter should use the proper fragment manager and pager adapter types, with behaviour unchanged.

ExamplesPagerAdapter extends a class named p and takes an m in its constructor, which it passes straight to super along with storing the PagerEnable callback. The names are unclear and probably do not resolve against the support library's public API. From how they are used, m is the FragmentManager and p is the fragment pager base class. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the pages come from a small fixed EXAMPLES table of before/after drawables, so keeping them in memory is fine. The super(fragmentManager) call and the pagerEnable field stay as they are, so swipe toggling through enablePagerSwipe does not change.

The same kind of cleanup has to happen in the other screens. TutorialActivity needs AlertDialog.Builder, Snackbar, ContextCompat and rx Subscription. MainActivity and EditPhotoActivity need FragmentManager, FragmentTransaction and AppCompatDelegate. Any other file that still uses these short names needs a look too. A test should check that the project compiles, that the adapter serves one page per EXAMPLES entry, and that dragging a slider still turns pager swiping off and back on.